The rules/help menu screen still goes through the project's own wrappers for the screen interface, the viewport and global input/GL access. The rest of the app's screens are being moved onto the plain libGDX equivalents, and several shared helper methods are being renamed at the same time. As long as this screen keeps the old wrappers and old method names, it no longer fits with the rest of the code. It should behave exactly as before: same back handling, same backdrop, same rules title, same dialog closing, same rendering and input setup.

MenuScreen implements core.Screen, builds its Stage on app.viewport.ScreenViewport, and reaches input and GL through core.FileAccess. It calls FileAccess.input.setCatchKey(4, true) to catch the back key, FileAccess.input.setInputProcessor(stage) in show, and FileAccess.gl.glClear with GL20.GL_COLOR_BUFFER_BIT in render. It also uses helper names that are going away elsewhere. goBack calls GameApp.continueGame(state) when it is not exiting to the main menu. The backdrop comes from RendererHolder.getBackgroundRegion(). The dialog closes through dismiss(this::closeDialog). The title text comes from GameHub.getBundleString("RULES"). Resize finishes with GameHub.notifyMenuUpdate().

The other screens, GameScreen, StatsScreen and SettingsScreen, are switching to com.badlogic.gdx.Screen, com.badlogic.gdx.utils.viewport.ScreenViewport and Gdx.input/Gdx.gl. The shared calls are moving to new names: getString, playGame, getBackground, hideThen and updateMenu. This screen has to follow, or it stops compiling once the old wrappers and names are gone. I'm choosing the libGDX types directly rather than keeping a thin shim. The wrappers only forwarded to the same objects, and keeping one screen on a shim while its siblings drop theirs would leave two ways to reach input and GL. This is a straight substitution. The key code 4 for back, the color-buffer clear, and the order of stage.act before stage.draw all stay as they are.

Before relying on the renamed calls, I still need to check a few things. GameApp.playGame(state) should resume a game from an ActionCounter the same way continueGame did. RendererHolder.getBackground() should still return the region that RegionWidget expects. The dialog's hideThen should still run its callback only after the close finishes, because closeDialogDeferred depends on that timing. One ordering constraint in resize is not touched here. It dereferences infoPanel, which setState creates, so setState must run before the first resize. The renamed title lookup sits in both setState and resize, and it has to use the same "RULES" key in each.

A test should pin down the following. show installs the stage as the input processor. Setting up input catches key 4. render clears the color buffer and then acts and draws the stage. goBack opens the main menu when exitOnBack is true and otherwise resumes play with the stored state. Resize sets the panel title from the "RULES" string and then triggers the menu update. Closing the dialog in deferred mode should only tear it down after the hide finishes.